The ID binding fragment in cn.m4399.operate.ui.fragment works, but parts of it are hard to read. A user-info local has a one-letter name, an explicit cast of getActivity() to Context is redundant, and a misspelled "maxLenght" variable appears in both the real-name and ID-number input watchers. The file is wanted tidied so it reads cleanly and carries no unneeded import. This is a cleanup only: behaviour after a successful bind and the input trimming logic must stay exactly as it is.

After a successful bind, IDBindFragment finishes the activity and then fetches the current UserInfo into a local named u. If shouldActivate is set and the user is not activated, it calls ActivityLauncher.openAccountCenter with getActivity() cast to Context. Otherwise, if the bind state equals 2, it marks the SDK for refresh and pops the page. The cast probably does nothing, since an activity already is a Context, and it is the only reason android.content.Context is imported. I'll still check that openAccountCenter has no overload that the cast was there to select. If it has none, I drop the cast and the import and rename u to userInfo. The conditions and branch order stay as they are.

The two TextWatcher blocks each compute a new cursor position. They clamp it against s.length() in a local spelled maxLenght, then delete from that position to selEnd. I fix the spelling to maxLength in both places. I'm not merging the two watchers into a shared helper, because their overflow counts differ: the real-name one uses StringUtils.getWidth minus 30 and halves the excess, while the ID one uses the plain length minus 18. Folding them together would turn a rename into a logic change.

This is a pure rename plus removal of a redundant cast, so behaviour should be identical. What I need to confirm is that the file still compiles without the Context import, meaning nothing else in it uses Context. If there are tests, they should pin down that the activation path still opens the account center, that bind state 2 still refreshes and pops the page, and that over-long names and IDs are trimmed at the same positions as before.